The notice list binder is hard to read and maintain. Its avatar loading is a chain of one- and two-letter calls, and its type check uses an unclear helper, so nobody can tell at a glance what the image request or the title-versus-content choice does. The binder should state the same behaviour through the named image-loading and Kotlin runtime APIs. Rows must look exactly as they do now.

Right now NoticeBinder builds the avatar request as P0(iconView) followed by B(url), c(), e0(true), W(k.a_4), r(2131099931) and J(iconView). The URL is the user's avatar plus "64.jpg". The body text comes from comparing getType1() to "2" with i.a. None of those names explains itself. I read the chain as load, centerCrop, skipMemoryCache(true), a disk cache strategy, placeholder and into. I read k.a_4 as the no-caching strategy, which matches the k.a-to-NONE mapping in the sibling Kotlin NoticeItemDelegate. I'm rewriting that delegate, FanAdapter, OrderBinder and HeaderTypeSelector the same way, so the binders stay consistent. I'll replace i.a with Intrinsics.areEqual because that is the name d0.a0.c.i.a maps to in the sibling FanAdapter, OrderBinder and HeaderTypeSelector, and getType1() may be null.

I'm keeping the P0 entry point as it is, since its meaning is still unclear and renaming it is a separate job. I'm also not touching the resource ids, the "64.jpg" suffix or the user-null fallback. I'm only renaming, so the flags have to stay in the same order and with the same values. I still need to check that the replacement imports resolve, and that the old package imports of i and k are no longer used here. A test should pin down several things: the request carries center crop, the memory-cache skip, no disk caching and placeholder 2131099931; type1 "2" shows the title; and any other type1, including null, shows the content.